Tapping a "vip" entry in the More menu does nothing. Only "url" entries open the web page, so users cannot reach the data-package page the home screen's vip button already opens. Both places should open the same page. Also, on first launch, when the helper APK is copied out of the bundled assets, the app stops there. It should continue the way it does when the file already exists.

In MainUI's click handler, a "vip" button opens WebActivity with a hard-coded data-package address. MoreUI's onItemClick only handles the "url" type and passes item.getUrl(), so a "vip" item falls through and nothing happens. The simplest fix is to let MoreUI treat "vip" like "url" but load the same fixed address. Rather than copy the string a second time, I'll hoist it into a package-visible constant, VIP_URL, on MainUI and reference it from both places. That way the two can't drift apart. I'm not relying on item.getUrl() for vip items because the home screen doesn't use the server value there, and it is probably empty for that type.

Separately, in onCreate, when Constants.apkPath doesn't exist, copyApkFromAssets runs and then nothing else happens. The other branch calls checkInstall(). I want a successful copy to post message 0 to mhandler, which probably drives the next step. That means copyApkFromAssets has to return whether the copy succeeded. Its signature and body still need a look, so that a failed copy doesn't trigger the follow-up. A test should check that a vip item in the More list opens WebActivity with the same URL as the home vip button, and that a fresh install with no APK on disk posts the handler message only after a successful copy.